The adapters' buffer-change detection does not work. Once a send buffer has been snapshotted, `isBufferImageChanged` should report `true` exactly when the contents of `buffer0` or `buffer1` differ from that snapshot. Today, in this adapter, it reports the opposite of that intent and never notices real edits. Callers that depend on it to decide whether something changed are misled. The other adapters with the same pattern need the same correction.

Right now `saveBufferImage` stores only references, so `saveBuffer0` and `buffer0` point to the same array. If the buffer is changed in place, the snapshot changes with it, and a reference comparison cannot tell them apart. Here `isBufferImageChanged` returns `false` when the references differ and `true` when they are the same. So after an ordinary save it returns `true` whether or not anything was modified. The javadoc says "true if buffer is not changed", which matches the code but not the method name. The sibling adapters return the reference-equality result directly, so they behave the same way.

The fix is to take a real copy with `clone()` at save time and compare contents with `Arrays.equals`. Then return `true` on any difference and correct the javadoc. Content comparison also handles the case where a buffer is reassigned to an equal array.

Some edge cases need care. `clone()` will throw if a buffer is null when it is saved, but `Arrays.equals` treats two nulls as equal. Calling the check before any save compares null against the live buffer. Callers that relied on the inverted meaning probably need a look.

A test should pin down three cases:
- save with no edit gives `false`;
- changing one byte in either buffer gives `true`;
- replacing a buffer with an equal-content array gives `false`.